Blocking or unblocking a series category stores its entry under a fixed shared prefix, so a block is not tied to the server the user is connected to. Series category blocks should be kept per server, the same way as movie and live TV categories.

Today, when a row's checkbox is toggled, the series listener calls helper.addEntry or helper.removeEntry on "seriesptable". The key is AppConstants.categoryKeyPrefix plus the checkbox label. That prefix is the same for every server, so two servers with a category of the same name share one entry. Blocking it on one server probably blocks it on the other too. The movie listeners and both hide-category listeners are moving to AppConstants.serverUrl as the key prefix. Series has to match, or its lookups would drift from the rest.

The fix is to build the key from serverUrl instead of categoryKeyPrefix in both the block and unblock branches. The helper calls keep their names, and the toast and checkbox handling stay as they are. Adding an extra server segment to the old prefix would not match the format the sibling listeners now use, so I am not doing that.

Entries already saved under the old prefix become orphaned. Whether they should be migrated still needs a look. I also need to check what serverUrl holds before a server is chosen.

A test should pin down three things:
- Blocking writes serverUrl plus the label into "seriesptable".
- Unblocking removes exactly that key.
- Two different serverUrl values give separate entries.